Opening the preferences window without an Enterprise registration changes how a stored tunnel is shown: any tunnel that is not HTTP appears as HTTP. Saving then writes the wrong type back to the settings file. Tunnels should keep their stored type when displayed and saved.

When a tunnel is selected for display and isEnterprise(false) fails, TunnelConfig forces the tunnel's channelsInMax and channelsOutMax to "1" before showing it. The catch block in the registration check also calls httpTunnelType.setSelected(true), on every failed check, whether or not a dialog is shown. The type test that runs after the check then reads the buttons, sees HTTP, and shows the tunnel as HTTP. Once the Save button in the preferences window calls getPrefs and savePrefs, that wrong type probably ends up in the settings file. The old comment even warns callers about this side effect.

A check that only answers a question should not also change the form. I will remove the button selection from the catch block and leave the channel clamp and the optional dialog as they are. I will also cut the comment in the display code that relies on the side effect. Other places that call isEnterprise may depend on HTTP being selected, so they still need a look. A test should open the window with a non-HTTP tunnel, select it, save, and check that the settings file still holds that tunnel's original type.